The history adapter's edit-selection state is named "choose model" (mChooseModel, getChooseModel, setChooseModel), which misreads as a data model when it is really a mode toggle for multi-select editing on the "my track" screen. Rename it to "choose mode" everywhere it is defined and used, so the API reads correctly for anyone maintaining the follow/history screen. Behaviour must stay exactly the same: entering, leaving and checking edit mode work as before.

Right now HistoryAdaptor keeps a boolean mChooseModel with getChooseModel and setChooseModel. The setter clears mChooseList when leaving the mode, keeps earlier picks when entering, and calls notifyDataSetChanged. The bind path uses the flag to show ivChoose and mark it selected. ShowFollowFragment calls setChooseModel(false) in two places: when edit mode is closed through the back/close handling, and in the reset routine that also restores tvEdit, llEdit and the back icon. It calls setChooseModel(true) when tvEdit is tapped, and it checks getChooseModel() in the item click listener to decide between toggling selection and opening the album. "Model" is just the wrong word; the concept is a mode.

This is a pure rename, so I change the property, the getter, the setter and its parameter in the adapter together with every call site in the fragment. The alternative of keeping the old names as deprecated aliases isn't worth it here. The names are probably only used by this fragment, but I still need to search the rest of the project for other references to the old names, including any layout or test code, so nothing is left referring to names that no longer exist. mChooseMode is a public var, so any direct field access elsewhere needs the same update.

No logic moves, so the edge cases stay the same: the selection is cleared only on exit, and recycled holders get both visibility branches. A test should pin down that setChooseMode(false) empties the choice list, that setChooseMode(true) keeps earlier picks, and that getChooseMode reflects the last value set.